The order screen's view model provider no longer matches the contract that the fragment view model library expects from a per-handle view model builder. Because of this, the order screen can't obtain its view model with the SavedStateHandle supplied at creation. It should plug into the library's current contract again, with the same behaviour.

Right now OrderViewModelProvider implements fragmentviewmodel.ViewModelFactory. Its get(SavedStateHandle) forwards the handle to OrderViewModelFactory.obtainViewModel. The library's contract for this role is now FragmentState, with a create(SavedStateHandle) method. So the provider should implement that interface and expose create, keeping the same one-line delegation. I don't want a separate adapter class around the old interface. The provider is already a thin wrapper, and a second wrapper would add another layer without changing behaviour. I still need to check for any code that calls get on the provider directly, or that relies on it being a ViewModelFactory, because those callers have to move to create.

At the same time, provideViewModel in OrderViewModelFactory takes a DeepLinkActionFactory where it used to take a Navigator. The comment inside obtainViewModel warns that its casts are positional, and that a mismatch only appears as a ClassCastException. So the cast in that slot needs a look. A test should call create with a specific SavedStateHandle and check that it returns an OrderViewModel built with that handle. That test would also catch a wrong cast in the factory.